The pickup-code settings screen still depends on an old scanner helper and an old numbering-rule helper. The rest of the app now reads text aloud and formats and validates pickup numbers through shared utilities. The screen should move onto those shared pieces so that it builds and behaves like the other screens. Three things must keep working: when a scanned value is handed on, it is spoken aloud; a stored suffix that sorts higher still fills in the next starting number; and both typed and scanned hyphenated numbers are still checked against the numbering rule, with the same error messages.

Today the activity keeps a `scanner` built from the camera-package helper. `initScanner` registers an empty callback through `setScanResultListener`, and `dispatchScanText` passes a value on through `dispatchText` whenever `scanner` is not null. Number handling goes through `NumberRuleUtils`. `formatNumber(5, 3, suffix)` fills `etStartingNumber` when `current.compareTo(suffix) < 0`, and `isValidHyphenated` guards four places: the two scan branches that fill `etStartingNumber1` or show "编号不符合编号规则", and the two save paths that toast "起始编号不符合编号规则". The goal is to point all of this at the shared utilities without changing those conditions or messages.

The replacement helper in `app.util` keeps the name `CameraHelper`, which is unclear, but it is really a TextToSpeech wrapper. Its entry point is `speak`, and its listener interface reports a boolean for whether the engine started. So `dispatchScanText` calls `speak(value)` and `initScanner` uses `setResultListener` with the same empty body. The class also offers `setCallback` and `setOnResultListener`, which do the same thing. I pick `setResultListener` because it reads most directly. I keep the lambda empty because nothing in this screen acts on the engine result. On the numbering side, I switch to `SmsTemplateUtils.buildNextNumber(5, 3, suffix)` and `SmsTemplateUtils.isValidHyphenated`, keep the same arguments, and leave the comparisons around them exactly as they are.

There are edge cases in the new speaker. `speak` silently does nothing until `onInit` has reported success, and it does nothing for empty text. A value that arrives right after the screen opens may therefore not be heard, though nothing crashes. Each call uses `QUEUE_FLUSH`, so a quick second value interrupts the first. The helper owns a TextToSpeech instance that `release()` shuts down. I still need to check whether this activity's teardown calls that method, so the engine is not left running. I also need to confirm that `buildNextNumber` produces the same padding and increment semantics for a 5-mode, 3-digit suffix that the old formatter did.

A test should pin down a few things. `isValidHyphenated` must accept and reject the same sample numbers as before, so that both the scan path and the save path keep their error texts. `buildNextNumber(5, 3, suffix)` must give the expected string for suffixes such as "027". And the "only when lower" rule must hold, so a typed "9" is not overwritten by a stored "027". For the speaker, a check that `speak` is a no-op before initialisation and for empty text is enough.